The game crashes when the player changes the music volume in the menu on devices where the music player or its volume control cannot be created. Volume up and down should keep working, or quietly do nothing, instead of throwing a null pointer error.

In GameCanvas, the menu handler for menuIndex 2 changes MusicPlayer.volume, keeping it between 0 and 10. It then calls MusicPlayer.volumeControl.setLevel(volume * 10) with no check. On handsets where creating the player throws a MediaException, or where no volume control is returned, volumeControl is probably null, so pressing up or down crashes. I am also making MusicPlayer return early from its player methods when player is null. The canvas has to match that, because a missing player also means no volume control.

I'll put a null check in front of both setLevel calls, on the up path and the down path. I'll still change the volume field so the level the user picks is remembered. The rest of the down path, such as the volume == 0 branch, stays as it is. Checking at each call is smaller than adding a new wrapper method. A test should set volumeControl to null and press volume up and down with no exception thrown. The volume value should still change and stay within 0..10.